In the routine that seeds the FRAME_INFO table with the built-in 4x6 frames, the local variables that carry each insert's result are named todo2 through todo10. Those names say nothing about which frame row they belong to, and they count down while the frames are inserted from 33 down to 02, so the chain is hard to follow. Each later row's updatedate comes from the previous insert, so a mix-up here would quietly corrupt the seed data. Give the variables names that tie each one to its frame, with no change in behaviour.

The seeding code inserts a fixed set of frame rows into FRAME_INFO in a set order: 4x6_frame_33, then 24, 23, 15, 10, 07, 06, 04, 02, and finally 4x6_frame_01. The comment above the first insert says that only the first row takes the current time. After that, each row's updatedate is whatever SqlHelper.insertWithTimestamp returned for the row before it. The last row, frame 01, goes through a plain frameDb.insert and its result is not kept. To carry the values along, the method declares nine longs, todo2 through todo10, all set to 0.

The trouble is purely one of naming. todo10 holds the result of the frame 33 insert, todo9 holds frame 24's, and so on down to todo2, which holds frame 02's. The numbers in the names are just a countdown. They don't line up with the frame numbers, and "todo" suggests unfinished work rather than a stored timestamp. Anyone checking that frame 15's updatedate really comes from frame 23 has to count blocks by hand. Since the comment stresses that the blocks must keep their order, the names should make the chain readable at a glance.

I'll rename each variable after the frame whose insert produces it, with a suffix that says what it holds: frame33InsertedAt, frame24InsertedAt, frame23InsertedAt, frame15InsertedAt, frame10InsertedAt, frame07InsertedAt, frame06InsertedAt, frame04InsertedAt and frame02InsertedAt. Then each block reads as "this row's updatedate is the previous frame's insert result, and this insert's result is stored under this frame's name". I'll keep the two-digit frame numbers so the names match the row names and sort the same way. I'm not collapsing the repeated blocks into a loop over a list of names, or into an array of timestamps, even though the repetition invites it. That would restructure code whose ordering the comment explicitly guards, and the aim here is only to make the existing chain readable without changing what it does.

The main risk is a mix-up that still compiles. All nine variables are longs declared up front, so if I wired one block to the wrong predecessor, the compiler would say nothing and the seed rows would get the wrong updatedate. I have to check every pair: the name a block assigns must be exactly the name the next block reads. Frame 01's updatedate must come from frame02InsertedAt, and frame 24's from frame33InsertedAt. The declarations keep their initial 0, and the insert order, table name, version and islocal values stay as they are.

Nothing outside this method should need to change. The variables are locals, and the rename touches only their declarations and the places they are written and read inside this seeding block. SqlHelper.insertWithTimestamp and the FRAME_INFO columns are left alone.

A test should seed a fresh database and then read FRAME_INFO back. It should check that all ten frame rows exist with their expected names and idx values. It should also check that each row's updatedate equals the value the previous insert returned, following the chain from frame 33 down to frame 01. If that chain check was already possible before the rename, running it on both sides confirms the change is purely cosmetic. Any broken link would show up as a mismatched updatedate.